EpgLoadTask still builds its EPG request with the old api.EpgApiRequest class and hands it to the worker through addRequest. The rest of the app now queues EPG requests another way. This task should match the other EPG callers so every EPG fetch goes through one request type and one queuing path.

Today, when EpgLoadTask takes the branch that queues a network request, it creates an EpgApiRequest from getPlayerAPIStreamEpgBaseUrl, a SeriesInfoListener and a NetworkHelper(28) error listener. It passes that to worker.addRequest and returns null, so onPostExecute does nothing and the data arrives through the listener. ChannelEpgAdapter and EpgRowAdapter already build an app.request.EpgRequest and are moving to queue it through PlaylistWorker.enqueueWork, and HomeItemHandler is moving from RequestQueueHolder to PlaylistWorker. This task is now the odd one out. I'll swap the import and the call, keep the same three constructor arguments, and leave the surrounding flow alone.

I still need to check two things. First, whether EpgRequest's constructor accepts a SeriesInfoListener and a NetworkHelper here, where the adapters pass an EpgResponseListener. Second, whether `worker` is a type that exposes enqueueWork. Once no caller is left, EpgApiRequest can probably go. A test should confirm this branch queues exactly one EpgRequest with the unchanged URL and listeners, and still returns null.